When a message row, a direct-site rule row or a plan/app item is clicked, the screens pass the whole row object to the callback. The view model's actions expect an id instead: the message id, the site group id, or the app's package name. So these clicks do not reach the intended item. Each click should hand over that identifier.

Today the click action in c_2 passes its captured value unchanged to the one-argument callback for kinds 20, 21 and 26. The view model's actions are keyed by id, so they get a UiMessage, a RouteSiteGroup or an InstalledRoutingApp where they want the message's id, the group's id or the package name. The fix that fits best is to pick the id at the call site, where the kind already says which type the value is. Doing the conversion in each callback would repeat the same type checks. Kind 14, the pin action, keeps its own separate branch. Any other kind still passes its value through unchanged, since the selection falls back to the value itself.

The same mismatch probably exists in EntryToggleAction, which hands over the whole group, so it should pass group.id too. The test helpers currently unwrap RouteSiteGroup and InstalledRoutingApp themselves. They should record the raw value, so the tests prove the screen sends the id. The message test should expect "open:m2" rather than the whole object.